On the tests hub's Attempted tab, tapping the Date sort header does not put the most recently attempted test at the top. A user with several attempts who sorts by score and then switches back to date still sees the wrong order. Sorting by date should list the newest attempt first, so users can find what they just took.

The Attempted tab in AttemptedTestFragment has two sort headers, tvScore and tvDate, and exposes the list it shows through getAttemptedTests(). After a score sort, a tap on tvDate should reorder the list by attempt date, newest first. Right now it does not. Probably the date handler compares the date strings as plain text, or sorts oldest-first, or never reorders the list it hands to the adapter. I'll look at the handler to find which. The fix belongs in the fragment's date comparator. I want dates parsed into real date values and compared descending. Comparing the raw strings only works if the format happens to sort that way. If a date is missing or can't be parsed, I'll send it to the end of the list rather than let the sort crash.

For the test, I use seed user 103, Meera, who took quiz 401 on 12 January and 404 on 14 January. I save her profile through UserCacheManager, open the tab, and wait until both attempts are loaded. A score sort alone puts 401 first for her, and a date sort should then put 404 first. Checking both orders proves the date tap actually reorders the list, and is not just keeping the order it loaded in. I'll also extend the class doc to say the tab sorts by date.